The event-table read computes its start address and register count with a bare 12, the per-row register span. That number is defined separately from the row parser, so the two can drift apart. Reads should follow the row's own declared size, matching how the log and date/time code are being tidied.

Right now ModbusEvents reads a chunk of at most MAX_EVENT_COUNT_IN_ONE_TRANSFER rows. It starts at mTableStartAddr + 2 + currentIndex * 12 and asks for count * 12 registers. The 12 is the number of registers one ModbusEventRow consumes. It lives only here and in the nearby comment, so if the row layout ever changes, the read would quietly fetch the wrong window while the parser walks a different stride. I'll use ModbusEventRow.REG_COUNT for both the offset and the length. I'm using the row class's constant rather than a local constant in this class so the parser and the reader share one source of truth. That is the same approach as ModbusLogRecord.REG_COUNT in the log reader and ModbusDateAndTime.ARRAY_LEN elsewhere.

Behaviour must not change. REG_COUNT has to equal 12, and I need to confirm that in ModbusEventRow, because the comment about row 48 starting at +576 still assumes it. The rule that the read position advances only after a successful read stays untouched. A test should check the requested address and length for a few currentIndex/count values, including a chunk capped at the maximum.